The chart's Y-axis scaling misbehaves for some data. If every plotted value is negative, the computed range goes wrong. This is because the "no data yet" upper limit is really the smallest positive float, not a very negative number. Negative lower bounds are also rounded toward zero, not down, so the lowest gridline can sit above the lowest point. A flat or empty range can yield zero gridlines. The cached height can also drift out of sync after the log-scale adjustment. Charts should scale correctly for negative, flat and log-scale data.

resetLimits sets upperY to Float.MIN_VALUE, but in Java that is the smallest positive float, not the most negative one. When every value passed to checkLimits is negative, none of them is greater than that sentinel. upperY then stays at a tiny positive number and the range is wrong. I'll reset to -Float.MAX_VALUE instead. checkLimits still skips MIN_VALUE and MAX_VALUE as placeholder values, so I'll leave that check alone. I'll only reword its comment, since MIN_VALUE is no longer the reset sentinel.

In the limit calculation, lowerY is snapped with an int cast, which truncates toward zero. For a negative lowerY that rounds up, above the real minimum. Using FloatMath.floor rounds down in both signs. numberOfHLines can come out as 0 when upperY equals lowerY after ceil. Wrapping it in Math.max(1, ...) keeps at least one line, which protects the later margin logic and divisions.

In the percent branch, the clamp of pxDiv to 0.001 currently runs after pxDiv has already been used to compute numberOfHLines, pLowerY and pUpperY. It therefore has no effect on them, and a near-zero pxDiv can blow up the line count. Moving the clamp right after exactRoundUp fixes that. In the log-scale block, lowerY is replaced by tmpY, at least 0.0001, but heightY is not refreshed there. I'll recompute heightY from upperY minus lowerY inside that block so anything reading heightY later sees the adjusted range.

Tests should cover four cases. First, all-negative values, checking that upperY ends below zero and lowerY is at or below the true minimum. Second, a single constant value, checking that there is at least one line. Third, a tiny percent range, checking that the line count stays bounded. Fourth, log scale with a non-positive minimum, checking that heightY matches upperY minus lowerY.